Facebook analytics calls across the app go through several differently named FBEvent entry points. In this like/dislike click handler they use the opaque `FBEvent.a`, while other screens use `logEvent` or `log`. All of these should go through the one common `logEvent2` call, so that every tracked event follows the same path and stays readable and consistent.

The listener records three Facebook events through `FBEvent.a`. `Keyboad_Emoticon_Dislike` fires with the resource name when a liked emoticon is unliked. `Keyboad_Emoticon_Like` fires when a logged-in user likes one. `Keyboad_Login` fires, with no argument, when the "isLogin" flag is false. The name `a` says nothing about what the call does. Other call sites in the project are moving the same events, such as `Keyboad_Login`, from `logEvent` to `logEvent2`. So I point these three calls at `logEvent2` too, with the same event types and arguments. I don't add a local wrapper or keep `a` around.

Nothing else in the listener changes. The network check still returns early. The local record and the selection are still removed before the server call, and `KeyboardUIManager.c` is still called for logged-out users. I still need to confirm that `logEvent2` has overloads for no argument and for one String argument, and that it sends to the same Facebook logger as before. A test should check that each branch still logs exactly one event with the expected type and the resource name.